The main screen's view binding holds a `root` field that nothing appears to read. It seems to duplicate the main constraint layout. The binding should carry only the views the activity and tests use, so this dead state stops adding noise.

Right now ActivityMainBinding declares a public final ConstraintLayout root next to mainLayout, and the constructor stores it. As far as I can tell, nothing reads it. Callers such as the tests go through fields like binding.musicFab and binding.settingsFab. Both fields have the same type, so root is probably the same view as mainLayout and is redundant. I'm dropping the field and its assignment, in the same spirit as dropping Scope's unread mode field. I'm not adding a getter, because a getter would just keep the duplicate alive under another name.

Before I do this, I need to search the project for any use of binding.root and move each one to mainLayout. I also need to decide whether the constructor still takes the root argument. Whatever inflate or bind code builds the binding has to match that decision and still needs a look. Nothing new needs testing. The existing activity tests that go through the binding should still compile and run, for example clicking settingsFab and musicFab.